Message formatting in the Log class, and in many other places such as screen texts, HUD counters and resource paths, is built with long chains of StringBuffer append calls. These are hard to read and easy to get wrong. The code should use ordinary string concatenation and produce exactly the same output.

Right now log() builds each line by appending the prefix s, the current time masked with 0xffffL, then ": " and msg. Console output is gated by facilities & 0x5c. Lines stored in entries are gated by 0x80, and their timestamp uses the wider 0xfffffL mask, with insertElementAt putting the newest entry at index 0. I want to use plain + concatenation. The compiler generates equivalent builder code, so the text stays identical and the intent is easy to see.

The masked expression needs its parentheses. Without them, & binds looser than +, so the string would be concatenated first and the code would not compile. Both masks and the insertion at index 0 must stay as they are. The same rewrite applies elsewhere: in ObjectGroup, BitmapFont, GameEngine, CosmoInfoScreen and the other screens. There, parenthesised arithmetic such as index + 1 and gameMode + 1 must be kept. Otherwise, for gameMode + 1, "1" gets appended as a string instead of being added. A check should confirm that the level paths and the counter text are unchanged.